All over the app, fonts are chosen by passing bare integers like 16, 17 or 18 to the font helper. Nobody reading a call site can tell which typeface a view gets. To find out, you have to go into the helper and decode the number. That makes it easy to give a dialog or title the wrong font by accident, and it makes reviews harder. Every screen, dialog and tooltip should say by name which typeface it wants. Each view should keep exactly the typeface it shows today.

In this photos activity, the delete-confirmation dialog and initFont both call FontUtility.setFonts with numeric codes. The dialog title, body text and both buttons get 16. In initFont, titleView gets 17, and noImageText and timeText get 16. The codes only mean something inside FontUtility, so the call sites don't explain themselves. The same pattern shows up in ChallengeLevelActivity, ChallengesActivity and PagerFragment, including the getTypeface calls that feed the tooltip builders. So this is a project-wide sweep, not a one-file fix.

I'm replacing the magic numbers with named constants on FontUtility. From how the other screens are being converted, 16 maps to MYRIADPRO_REGULAR, and I'm using UTM_PENUMBRA for titleView's 17. Constants are the least disruptive option, since the setFonts and getTypeface signatures stay the same and each call site changes only its argument. An enum would be more type-safe, but it would mean changing the helper's API and every caller at once. The main risk is a wrong mapping: if a constant's value differs from the integer it replaces, a view quietly switches typeface. Before I finish, I need to check FontUtility to confirm that MYRIADPRO_REGULAR really resolves to what 16 did and UTM_PENUMBRA to what 17 did. The 18 used in ChallengeLevelActivity needs its own named constant too.

FontUtility has to gain these constants if it doesn't already have them, and every remaining numeric caller across the project should be converted so no old codes are left. A useful test would resolve each constant through getTypeface and check it against the typeface the old integer produced, so the refactor can be shown to leave the rendering unchanged.